When a photo is printed or exported, any trimming the user picked is thrown away: the code always centre-crops the image to the paper's aspect ratio and stores that crop on the picture. The user's chosen framing is lost, and the automatic crop then sticks to the picture afterwards. A trimming the user set should be respected. The automatic centre crop should apply only when there is none, and only to that one output file.

Right now the output step compares `paperAspect` with `imageAspect`. When the paper is relatively taller, it builds a trimming that keeps the full height and narrows the width. When the paper is relatively wider, it keeps the full width and cuts the height. Both carry `frameRotate = paperOrientation`, and the result probably lands in `pictureData.trimming` before the image is produced with `paperSize` and `true`. Nothing checks whether the picture already had a trimming from the user, so that trimming is overwritten. The picture also leaves this step carrying the auto crop.

I'll read `pictureData.trimming` into `userTrimming` before the branches and add `userTrimming == null` to both conditions, so the centre crop only runs when there is no user trimming. Once the image is produced, I'll write `userTrimming` back. That restores the user's choice, or null if there was none, so the auto crop only affects this one file. Skipping the crop alone would not stop the auto trimming from persisting. If the aspects are equal, neither branch runs, as before. I still need to check whether a user trimming can have a different aspect from the paper and how the image step handles that. A test should check three things. A user trimming is used as given and is still on `pictureData` afterwards. With no trimming, the 4000x2000 on 1800x1200 case crops to 500..3500. And `pictureData.trimming` is null again after saving.